The countdown timer view calls into Material shape building and its RxJava tick stream through short, unclear method names such as r, o, t6, M3, c6, o4 and Z5, and through an imported class named l_2. Nobody can tell what these calls do, and they probably do not resolve against the published Material Components and RxJava libraries. The view should use those libraries' documented API and behave the same as intended: rounded corners at the configured radius, and a countdown that ticks each second from the remaining seconds down to zero, with the work off the main thread and display updates on it.

Today three styling branches each build a ShapeAppearanceModel by calling r with a new l_2 instance and then o with cornerRadius, before wrapping the model in a MaterialShapeDrawable. The countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS) and then chains t6(remainingSeconds + 1), M3(RemainingTime(remainingSeconds)), c6 with a background scheduler, o4 with the main scheduler, and Z5 with the handler that stores remainingTime and formats it. I can't treat these names as API, so I work out the intent from the argument types and the comments nearby. A corner treatment followed by a single float size means setAllCorners(RoundedCornerTreatment()) and then setAllCornerSizes(cornerRadius). In the Rx chain, a count argument means take, the mapping object means map, the two scheduler arguments mean subscribeOn and observeOn in that order, and the trailing lambda means subscribe.

I could collapse the shape setup into the single setAllCorners(CornerFamily.ROUNDED, radius) overload. I keep two calls instead, because they mirror the existing structure one for one in all three branches, and a literal translation is easier to verify. The same names turn up across the project: SplashActivity and the Tixian screens use t6, M3, c6, o4, Z5 and t1 for take, map, subscribeOn, observeOn, subscribe and debounce. I fix those in the same pass and do not touch any logic.

Edge cases: take(remainingSeconds + 1) has to stay exactly that, because the comment says 90 gives 90, 89, down to 0, so the zero tick is included. RemainingTime has to satisfy map's Function<Long, Long>, and I still need to confirm that. A test should check that a start value of 90 emits 90 down to 0 and then completes, that ticks arrive on the main scheduler, and that the drawable has all four corners rounded at cornerRadius.